The value classes in this package do their null-parameter checks and field equality through a mix of opaque helpers. FavoritesBarItem uses aoth.f and aoth.n. Its neighbours use aoti.j/aoti.r or a KotlinChecks class. Nobody reading FavoritesBarItem can tell from those names that a call checks for null or compares two fields, and the same job is spelled several ways across sibling classes. I want FavoritesBarItem, along with the related favorites and call-detail models, to use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent. Behaviour must not change.

Today the FavoritesBarItem constructor calls aoth.f on name, lookUpKey and wifiCallingIconsConfig, each with its parameter name as the second argument. That reads as a non-null parameter check. equals compares the three longs and pinnedPosition directly. It uses aoth.n for name, lookUpKey, photoUri, channels, defaultChannel and wifiCallingIconsConfig, and any mismatch sets bool to false. From the call shape, aoth.n is probably a null-tolerant equals. The names themselves say nothing, and other classes do the same work through aoti or KotlinChecks.

I'll replace the checks with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the comparisons with Intrinsics.areEqual, and add the import. I considered two other paths. One is settling on one of the existing helper classes, but any of them is still cryptic or project-local. The other is java.util.Objects.equals together with requireNonNull. Intrinsics is what Kotlin-generated code calls anyway, and areEqual handles nulls on either side. photoUri, channels and defaultChannel are not checked for null in the constructor, so they can be null, and the comparison has to treat two nulls as equal. I still need to confirm that the aoth helpers really have these semantics, and that the exception type thrown for a null parameter matches what callers expect. Afterwards I should look at whether aoth has any remaining users.

The same substitution is needed in FavoritesBarItemUiModel, FavoriteCallRequest, CompactFavorite, PeopleInfo and PrefetchedCallDetails, and probably in a few more files. The Kotlin stdlib must be on the classpath for this module. Tests should pin down four things: a null for each checked parameter throws, and the message names that parameter; equals holds for two items with null photoUri or defaultChannel; equals fails when any single field differs; hashCode stays consistent with equals.